The instrumented UI tests reach into the mock server's state in several different ways. Some go through static helpers in Screens that take the rule as an argument, others build their own "demo user" lookups by walking the /admin/state dump. Today the same users-by-email scan is written out separately in MeFragmentTest and SceneModeTest. We want one consistent way, owned by the server rule, to seed data, read a table and find a row by field. That keeps the tests short and keeps the lookups from drifting apart.

RegisterTest currently imports Screens.serverRow and calls it with the rule to fetch a users row by email or phone_number. It also calls Screens.seed(rule, Screens.PHONE_USER) to insert the phone user. LoginTest does the same with serverTable for the tokens table. MeFragmentTest and SceneModeTest skip those helpers entirely and hand-roll a demoUser() that iterates the users object from /admin/state, matching on DEMO_EMAIL. The cause is that server-state access lives on Screens, a UI helper class, instead of on the rule that actually owns the server. That is why each test file reinvented it. I'm moving table and row lookup onto the rule as rule.table(name) and rule.row(table, field, value). Seeding becomes a direct rule.admin("/admin/seed", Screens.PHONE_USER), since that call already exists on the rule, so I don't add another wrapper. In RegisterTest this means dropping the serverRow static import, switching both user lookups to rule.row, and replacing the seed call in phoneRegisterOfAUsedNumberStops.

The row lookup probably needs to keep the old demoUser behaviour of returning null on no match, so a missing user still fails at the getString call rather than silently passing. The Screens helpers (serverRow, serverTable, seed) are probably dead after this and can be deleted, and I should check the remaining files for other callers. The assertions themselves stay the same: nickname "Ann Lee" for EMAIL, country "US" and the account id for the phone user. So the existing tests keep pinning the behaviour, now through the shared accessors.